Invitations that arrive in an identity's inbox have to be opened as that identity, because they are sealed to its inbox key. The component that receives invitations has no narrow way to ask the identity store to do this. It should be able to decrypt an invitation envelope for a given identity without needing the whole repository, and without touching the key material itself.

IdentityRepository already knows how to open a sealed envelope as one of its identities. openSealedAs takes an IdentityId and the sealed bytes. It derives the agreement with the sender's public key, runs AES-GCM, and returns the sender's public key paired with the plaintext. The new invitation-receiving path only needs the plaintext. The decrypting code probably passes the identity around as its plain string value, so a small suspend interface that takes the envelope bytes and an identity string fits it better than depending on the whole repository. That keeps the decrypting side easy to fake in tests.

So I have the repository implement that interface. The method wraps the string in IdentityId, calls openSealedAs, and keeps only the second element of the pair. Error behaviour stays with openSealedAs: an unknown identity or a failed tag throws whatever it throws now. I still need to check how the invitation decryptor catches those failures. I also need to check where it is wired so the repository is passed in as the decrypter. A test should seal an envelope to Bob's inbox key and check that decrypting it as Bob returns the original bytes.